Removing a song from the queue while shuffle is on scrambles the playing order. The songs that should come next change, and some may be skipped or played twice. After a removal, the rest of the shuffled order should stay exactly as it was.

Right now, when song i is removed, I read its slot in playingIndexList with indexOf(i). Then I drop the entry whose value is the largest index, size() - 1. That does leave values 0..n-1, but the removed song's own slot stays. Every index above i now points one song further along, and the slot that held the largest index is gone from the order. So the shuffled order no longer matches the songs it was built for. With an identity order this hardly shows. Under shuffle it is plainly wrong.

The fix is to remove the entry at indexIndexList itself, then lower every remaining value greater than i by one so it follows the shift in the song list. The existing adjustment of playingIndex based on indexIndexList keeps working, because it is already computed against the slot position. A test should shuffle a queue, remove a song that is not current, and check that the remaining slots refer to the same songs in the same relative order. It should also check that the current song stays current. Removing the last index and the first index are edge cases worth covering.